The page-insert callback names its boolean differently on each side. The adapter calls it isRightToLeft and computes a local named insertOnLeft, while the presenter calls it added. What the flag actually means is "insert one past this position". The naming should be consistent and accurate, so nobody misreads which side a new page lands on.

Today, the insert button's click handler in the view holder takes getAdapterPosition() and sets a local insertOnLeft to true when the index is odd. It passes that to PageInsertListener.onInsertPage, whose parameter is declared as isRightToLeft. The presenter receives the same value as added and uses it only to bump position by one before inserting. So three names describe one flag, and the two on the adapter side point to a left/right or reading-direction meaning that the presenter's behaviour doesn't match. The fix is a rename, insertAfter, carried through the interface, the local variable and the presenter's parameter and Javadoc. There is no behaviour change: the odd/even rule and the position+1 shift stay exactly as they are.

I'm renaming rather than inverting the flag so that no call site changes logic. The inline comment about 3 giving true and 4 giving false needs updating too. Any other implementers of PageInsertListener should probably get the same rename. A test can pin that an odd index inserts after the page and an even index inserts at it.